The Huawei native ad holder checks the ad's image list with a helper whose name, qa.b, says nothing about what it tests. That makes the sizing branch hard to read and review. The check should use a clearly named emptiness test, keeping the same behaviour.

In HwAdViewHolder, after the media view is made visible, hwNativeAd.getImages() is passed to qa.b. Only if that returns true does the code call imageList.get(0) and size the container from the first image. The name qa.b is unclear. The only thing the branch depends on is that the list holds at least one element, so that get(0) cannot fail. The clearest fit is the library's ObjectUtils.isNotEmpty, which rejects both a null and an empty list. I'll swap the import and the call rather than add a local null-and-size check. The same swap is going through other classes and a few comments, including a qa.c call site. Keeping one named helper everywhere is better than writing inline checks in each place.

What matters is that the condition keeps its meaning. I assume qa.b means non-null and non-empty, which the get(0) right after it relies on. I still need to confirm that it treats a null list the same way. The other imports from the same package stay as they are. A test should cover a null image list, an empty list, and a list with one image. Only the last should reach get(0) and set the container size from that image.